The one-argument callback fields in this continuation, and across the app's callback holders, are typed as the unclear interface m7.c_2. That makes the code hard to read and keeps it from working with ordinary Kotlin lambdas. They should use the standard Kotlin one-argument function type, so callbacks can be passed and understood uniformly.

BackupWriteContinuation stores its spilled locals for FolderScanner.scan in public fields, and firstCallback and secondCallback are typed as m7.c_2. That is a one-argument callback under a name nobody can read. The same type shows up in many other places: the Compose lambdas' onValueChange, onSelect and onAction, ActionThunk's callback, the progress callback in the transcode coroutine, and classes such as EntryHandler and MediaScanCallback that implement it. I'm switching all of them to kotlin.jvm.functions.Function1<Object, Object> rather than keeping a local alias. Function1 is the type Kotlin lambdas already compile to, and the file already uses Function2 next to these fields.

The change has to go through everywhere at once. That means every implementer, every constructor parameter, and every cast, such as the one in MultiTask variant 3, plus any call sites still not reviewed. Otherwise assignments and casts will fail. threeArgCallback (m7.f_2) is outside this change. The thing to check is that the scan continuation still saves and restores both callbacks across suspension, and that existing implementers can be assigned to these fields.